In the search results screen, each full page of results adds the scroll listener for loading more again, even if it is already attached. After a refresh or several full pages, one scroll can fire several load-more requests. Loading more should fire once per scroll.

In VagueResultActivity, both result branches do the same thing for a full page. They call recyclerView.addOnScrollListener(mOnScrollListener) and set the footer to LoadingFooter.State.Normal. The short-result branch sets the footer to TheEnd and removes the listener. The existing comment says the add is there so a full page can reattach a listener that an earlier short result removed. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. So when a full page follows another full page, the same listener goes in twice, and every scroll triggers the load-more callback that many times.

I'll call removeOnScrollListener just before each add. Removing a listener that is not attached does nothing, so this works whether or not an earlier short result already detached it. The other option is to track attachment in a boolean field, but that adds state that can fall out of sync with the RecyclerView. A test should deliver two full pages in a row, scroll to the bottom once, and check that only one load-more request is sent.